The recharge dialog misbehaves in several ways. The expected cash-back shows a computed amount when no family account is chosen, and shows 0.00 when one is chosen but the amount is not positive. An ERROR result from one save path gives no message and leaves the save button disabled. A save exception tries to show a dialog off the UI thread, and the finish handler then breaks on the missing result. The page load listener keeps firing after the load ends. Picking an image leaves its file open. A null class list makes the class dropdown fail. All of these should work cleanly.

In getVoucherMoney the condition for showing "0.00元" is currently `money.getValue() <= 0 && !StringUtils.isEmpty(familyAccount)`. That reads backwards. The comment says an empty or zero amount should give zero cash-back, and without a family account there is nothing to compute against. So the zero branch has to fire when either the amount is not positive or the family account is empty. That makes the condition an OR, with the emptiness check no longer negated.

The save flow has two gaps. In the handler that checks executeResult, SUCCESS and FAIL are handled, but ERROR falls through silently with saveBtn still disabled. I'll add an ERROR branch that re-enables saveBtn and shows the same style of error dialog used elsewhere, using executeResult.getMessage(). The other gap is in the background call that invokes httpService.saveRecharge. Its catch block builds a Dialogs window and touches saveBtn and lastBtn directly from the worker thread. JavaFX does not allow that, so I'll wrap those calls in Platform.runLater. The catch then returns null, and the finished callback switches on orderInfoExecuteResult.getResultCode(), which would throw on null. I'll return early when the result is null. The catch has already reported the failure and restored the buttons, so nothing else is needed there. The comment says only ERROR keeps the dialog open, but a null result now keeps it open too.

The webEngine load-state listener is an anonymous ChangeListener that is never removed. If the engine loads again, it reads orderId again and repeats its side effects. I'll have it remove itself once the state reaches SUCCEEDED, FAILED or CANCELLED, since all three are terminal for a load. Removing it at the top of changed() is fine because the rest of the method still runs for the current event. I'm using `this` instead of a lambda so the listener can refer to itself.

For the image picker, `new Image(new FileInputStream(imageFile))` never closes the stream. The Image constructor that takes a stream reads it synchronously, so try-with-resources is fine. The catch must widen from FileNotFoundException to IOException because close() can throw it. I need to check that java.io.IOException is imported. In the class loading callback, `studentClass.getItems().setAll(classVos)` runs before the null check, and setAll with a null collection throws. I'll move it inside the existing `classVos != null` block.

Tests should cover these points. Cash-back is 0.00 for each of: non-positive amount, empty family account, and both. An ERROR result re-enables saveBtn and shows a message. A saveRecharge exception does not lead to a NullPointerException in finished. The load listener runs only once per load. A null class list leaves the combo box untouched without throwing. The image file can be deleted after selection on platforms that lock open files.